The virtual-number data source methods carry an unclear "2" suffix (getVirtualTelNo2, reportMobileChatEvent2) with no non-suffixed counterpart they differ from. The names should plainly say what each call does, so that readers stop hunting for a first version and stop wondering which one to call.

The presenter asks the data source for a virtual number through getVirtualTelNo2, sending the order id and an empty passenger phone. It also fires a mobile-chat report through reportMobileChatEvent2 with the order status, without adding it to subscriptions and ignoring the result. The DataSource interface in VirtualTelContract declares only these two methods, and VirtualTelRemoteDataSource implements them, so the suffix marks no overload or older variant. It is only noise. Keeping the suffix, or adding unsuffixed aliases that delegate to the old names, would leave two names for one call. A plain rename is cleaner.

The rename has to land together in the interface, the remote implementation and both presenter call sites. Any other implementer or test fake of DataSource probably needs the same rename, and that still needs a look. Behaviour stays the same: same arguments, schedulers and callbacks. A test should confirm that the presenter calls getVirtualTelNo with an empty phone and reportMobileChatEvent with the constructed status.